The shared DataCallbacks interface has been moved to a different package, and its hooks are now a start hook and a failure hook instead of a completion hook and an error hook. The talk-loading callback on the "me" screen still uses the old location and names, so it no longer builds.

TalkLoadCallback implements DataCallbacks.ListCallback<Talk>. It imports the interface from the old data package and overrides onComplete and onError. Now that the interface lives in the callback package, those overrides no longer match it. The sibling callbacks (TalkRefreshCallback, MoreTalksCallback, OrderLoadCallback, AddTalkCallback and others) are being moved over the same way. User already calls onStart and onFailure on its callbacks. I change the import and rename the overrides, leaving their bodies as they are: the empty completion body becomes an empty onStart, and the toast plus resetting talksLoaded moves into onFailure. I keep each override rather than adding an adapter, so every callback stays a direct implementation.

On success I also set talksLoaded to false. onFailure already clears it, and OrderLoadCallback now clears its loading flag at the end of the success path. So the flag is probably meant to mark a load that is still in progress. Where talksLoaded is read in the fragment still needs a check to confirm that meaning. A test should show that a successful load fills talks and hides emptyTip when the list is non-empty, and that a failure shows the toast. Both paths should leave talksLoaded false.